The back-press action for the in-app web view is a class in the generic `web` package, but it is bound to the app's own WebView wiring. It should sit with the other app-level web view helpers under `app.ui`, with a name that says what it handles, so ownership is clear.

In `UiHelpersKt`, the composable remembers an `Action` keyed on `webView` and the back callback. When `composer.changedInstance(webView)` is true, when the dirty bits show a change, or when the remembered value is still `empty`, it builds a `WebBackAction(webView, onBack, 0)` and stores it. The logic is fine. What is wrong is where the class lives: it sits in `web` next to `WebContentLambda` and `PageViewClient`. Other app-specific helpers such as `WebDownloadListener` already live in `app.ui`. I move the class to `app.ui` and name it `WebViewBackHandler`. That keeps the constructor signature and the trailing `0` argument, whose meaning is unclear to me, so the call site only changes its import and constructor name. The remember keys and the cast to `Action` stay as they are.

I could instead leave the class where it is under an alias, but two names for one thing only confuse readers. The class itself has to move and be renamed, and any other references to `web.WebBackAction` probably need updating too. A test should check that a back press in the web view still goes back in history when it can, and calls `onBack` otherwise.